In the order details screen, tapping the pay button starts the same download sequence from two places: once when storage permission is already granted, and again inside the callback after a permission request. The step is copied, so the two paths can drift apart. The behaviour should stay the same, with the sequence kept in one place.

Right now the tvPay click handler checks PermissionChecker.isGranted for the storage permissions. In that branch it calls showPayLoadingDialog(3) and then launches DownloadOrderImages(details, this) in lifecycleScope. In the other branch it builds a PermissionRequest, and inside request's callback, when allGranted is true, it repeats those two calls exactly. Any later change, such as a different step number or a different way of starting the download, would have to be made twice, and missing one copy would make the freshly-granted path behave differently from the already-granted path.

I'll move the pair into a private method on the activity that takes the OrderDetailsEntity, and call it from both branches. Keeping it as a member instead of a local lambda lets the permission callback call it without capturing more state than it needs. The code stays in the same order, dialog first and then the launch in lifecycleScope, so nothing should change at runtime. The denied case (allGranted false) still does nothing. A test should check that both the granted and the newly-granted paths show the step-3 dialog and start the download once.